The JSON adapter for PaymentInstrument, which maps the "betrag", "titel" and "icon" keys, does not build against the Moshi and Kotlin APIs the project uses. Its reader, writer, error-helper and empty-set calls go through short, unclear method names, and its fromJson and toJson are missing the IOException those calls can throw. Please make it compile against the real library API and keep its behaviour exactly the same: same wire keys, same handling of unknown keys, and the same errors for null or missing required fields. The sibling order-model adapters need the same treatment.

Right now the adapter builds its options from "betrag", "titel" and "icon". It asks moshi for a double adapter, a String adapter and a nullable String adapter, each with an annotation set from SetsKt.b(). It parses by calling reader.d(), looping on reader.i(), switching on reader.A(options), and skipping unknown entries with N() and O(). It throws Util.x(...) when a required value is an explicit null and Util.o(...) when a required value is missing after g(). toJson uses f(), p(name) and k(). What each of these does is clear from its position, but the names themselves are unclear. They are probably not the public methods of Moshi's JsonReader, JsonWriter and Util, or of Kotlin's SetsKt, so the file does not compile against the libraries we depend on.

The fix is to call each operation by its library name. That means emptySet for the annotation set; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull and missingProperty for the two error paths. I am choosing this over a thin wrapper that maps the short names onto the real ones. A wrapper would keep the unclear names alive and hide a one-to-one mapping that the surrounding comments already spell out. Once the real reader and writer methods are in play, their IOException has to be declared, so fromJson and toJson both get a throws IOException clause and java.io.IOException is imported. The overridden base methods probably declare the same exception, which still needs a quick check.

Behaviour must not move. The option order fixes the indices. Index 0 is amount, 1 is title and 2 is icon, as the constructor comment warns, so I leave that order and the switch alone. Index -1 still skips both the name and the value and continues. An explicit null for "betrag" or "titel" still throws immediately, with both the property name and the wire key. After endObject, a missing amount is still checked before a missing title, so when both are absent the error names amount. The constructor call and the null check at the top of toJson, with its ".nullSafe()" message, stay as they are. The writer still emits all three keys in the same order, "icon" included.

The same mechanical rename is needed in the neighbouring adapters in this package. PhoneDataJsonAdapter, PaymentInputJsonAdapter and ProductConditionJsonAdapter use the same short names and lack the same throws clause. Other adapters probably do too, and a project-wide search for the short call names should find them. ProductConditionJsonAdapter's checkNotNullExpressionValue messages already mention emptySet, which backs up the mapping.

A test should round-trip a PaymentInstrument with and without an icon, and check that an unknown key is ignored. It should also check the errors. A JSON null for "betrag" must fail naming amount and betrag, a JSON null for "titel" must fail naming title and titel, an object missing "titel" must fail naming title and titel, and an object missing both required keys must fail on amount. On the writing side, toJson must produce the keys "betrag", "titel" and "icon" in that order.